The presenters call their injected DataRepository "mRetrofit", so the field name suggests a raw Retrofit instance when it is actually the repository wrapper. Rename it consistently in every presenter to reflect what it really holds. Readers should not be misled about which layer a request passes through.

Every presenter here takes a DataRepository in its constructor and stores it as mRetrofit. Some calls go through the repository's own methods, such as getUpdateTime, getGlobalData and getMarketOverview. Others reach into repository.apiService, as loginCheck and isShow do here. The name hides that distinction and suggests the presenters talk to Retrofit directly. I'll rename the property to mRepository. That matches its type and the existing "repository" getter in ShopPresenter.

It's a pure rename with no behaviour change. The request chains, ResponseTransformer.INSTANCE and addDisposable stay as they are. Several of these are public vals, though. Observers, callbacks and fragments may read presenter.mRetrofit, and a comment in the other LoginPresenter says observers use mRetrofit. So every external reference across the project needs updating, and any I miss will fail to compile. No new test is needed; a clean build plus the existing presenter tests should be enough.